When the home screen's view is rebuilt, its tab entries pile up from the previous build, even though the titles are already reset. Reloading home data also lets earlier requests keep running and deliver stale results. A collect-mode event that arrives before the currency list exists can crash the screen. The home screen should rebuild cleanly and reload reliably.

The fragment clears tabTitles in onCreateView because that field outlives the view, but tabEntries is probably a field with the same lifetime and is never cleared. So each time the view is recreated it gains another set of entries and falls out of step with the three titles. In loadData, the zip of requestMessages, requestHotCurrencies and requestNews is subscribed and the Subscription is dropped. Calling loadData again, as the collect-status event handler does, starts a second zip while the first may still be running, and both reach onNext on the main thread. That same handler calls currencyBinder.setCollect unconditionally, which fails if the event comes before the binder is created.

I will clear tabEntries next to tabTitles. I will keep the returned Subscription in a dataSubscription field and unsubscribe it before starting a new zip, rather than trying to merge or ignore late results. I will null-check currencyBinder but still set collectStatus and reload data. I still need to check that the field is declared, and probably that it is unsubscribed when the view is destroyed. Tests should cover rebuilding the view twice without duplicate tab entries, two quick loadData calls giving only one delivery, and a collect event arriving before the binder exists.